When an attribute effect names an attribute that the target entity's type does not have, running it fails instead of doing nothing, because the attribute lookup comes back empty. This happens, for example, with attack damage on a mob without that attribute. Both default-value and modifier effects should skip such entities quietly, so that one variant config can be applied to mixed mob types.

Right now DefaultAttributeEffect.run calls target.method_5996(attribute) and immediately calls method_6192 on the result with a value sampled from the target's random. AttributeModifierEffect.run fetches the same instance and then adds persistent modifiers in a batch or temporary ones one by one. Neither checks whether the instance exists. For an entity whose type lacks the attribute, method_5996 returns null, so both effects throw. The fix is a null check in each run method, returning early in the modifier effect and guarding the base-value set in the default effect. I prefer this over validating against entity types when decoding, because the codecs don't know which entities an effect will reach.

The test should parse both effects for minecraft:attack_damage and run them on the test zombie. That test setup probably has no such attribute. It should then assert that the lookup still returns null, which confirms no exception was thrown and no instance was created. Other effects that look up attributes probably need the same check.